Some KDoc comments in the premium prompt tests begin with bare codes such as "J6" and "J11". These codes mean nothing to a reader of the code. Each comment should read on its own as a plain statement of what the test covers, so anyone can follow it.

The class comment on PremiumPromptsTest opens with "J6:", and the comment on theOneTimeOfferTermsLinkOpensTheTermsPage opens with "J11 through the one-time offer". Both codes appear to be labels from some outside list of journeys or scenarios. Nothing in the file explains them, so they add noise and will go stale if that list changes. The text after each code already says what the test checks: free users see that open's prompt in a repeating cycle of seven, and the offer's terms link opens WebPageActivity on the terms page. For the class comment I only need to drop the prefix. For the test comment I replace "J11" with "The terms page", because that sentence depends on the label as its subject.

This touches comments only, so no behaviour or assertion changes and there is nothing new for a test to pin down. Similar codes probably show up in other test files too. I should search the project for comments that start with such labels and reword them the same way, so the convention stays consistent.